The source-creation switch in SourceFactory is hard to read and review. Locals carry numbered or cryptic names such as url2, url3, uri2, uri4, uriTemplate2, uriTemplate3, tsz1, ts2, gb, cp, opJe, reduceJe, s and e. Many numbers and booleans also go through throwaway intermediate variables before they are used. I want this code cleaned up so each branch reads clearly, for the vector, raster, raster-dem, image and GeoJSON source kinds alike. Behaviour must not change in any way: the same sources, options, defaults, truncations and fallbacks, including the handling of cluster properties.

Each case of the factory's switch builds one kind of source from a props map. For vector, a URL from SourceConverter.getUrl is parsed with Uri.parse, and if it is absent a TileSetSpec from getTileSet is used. Raster does the same and reads tileSize once, casting it to Number and truncating with intValue, with 512 as the fallback. Raster-dem tries a java.net.URI first. If that parsing fails, it falls through to the tile-set path, applies an encoding override there, and always uses 512. Image parses its URL inside a try block and gives null on URISyntaxException. GeoJSON builds a SourceOptions map, adds cluster properties, and then picks between a URL string and inline JSON. The logic is sound. The trouble is that it is hidden behind noise.

Most of that noise comes from naming. Each case invents its own suffix (url2, url3, uriTemplate2, uriTemplate3, tsz1, tsz2, uri4, imageSource1), as if names had to be unique across the whole switch. Each case already has its own braced block, so plain names like url, tileSet and size can repeat without clashing. Raster has two separate if-branches, so size can be declared in each. The name uriTemplate is also misleading, because the value is a TileSetSpec, so tileSet says what it holds. I'll rename gb to options, cp to clusterProperties, opJe and reduceJe to operatorJson and reduceJson, s to expression, and e to entry.

The second fix is collapsing single-use temporaries. Code such as "Number x = (Number) v; int y = x.intValue(); gb.put(k, y)" becomes a single put with ((Number) v).intValue(). The cast and the autoboxing are the same, so a non-numeric value still throws ClassCastException at the same point, as the tileSize comment says. Tolerance stays a floatValue. In the cluster-property loop, the code fetches the entry value a second time as expressionValue, and I can reuse propertyValue instead. The Object[] arr passed to Arrays.asList can be replaced by passing the varargs directly, which produces the same three-element list. Calling new URI(url).toString() inline in raster-dem is equivalent to the old two steps.

I'm choosing pure renaming and inlining over pulling the repeated "initialize a RasterSource with url or 512" pattern into a helper, and over merging the tileSize branches. That would be cleaner, but it changes the structure and makes it harder to check that the order of operations is the same. This includes converting image coordinates before the URL check, and the GeoJSON options being complete before data is inspected.

There are edge cases to keep exactly as they are. Raster-dem must still swallow URISyntaxException and go on to the tile-set path. Image must still leave imageSource null on a bad URL. In GeoJSON, an empty string for data skips the URL path, and a non-string value is serialized with a new Gson. Cluster entries that are not lists, or that have fewer than two elements, are still skipped. When two keys have the same toString, the later one still overwrites the earlier one in the shared HashMap, which is read back from options with containsKey and get. I'll rename the GeoJSON string local to url, which fits because that branch treats it as a URL. The existing comments stay, since they still describe the behaviour.

Nothing outside this method should need to change, because only locals are renamed. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. Raster with a tileSize of 256.9 should get 256, and with no tileSize it should get 512. A raster-dem with an invalid URL plus a tile set should use the tile set and its encoding. A cluster property of ["+", ["get","n"]] under key "total" should produce an operator of ["+", ["accumulated"], ["get","total"]]. A GeoJSON source with an empty data string should return whatever the code after it produces.